NoJobsCardView and its sibling freight UI views still depend on the unclear `bmw.ac_2` type for their click streams and on a `resources.AppResources` holder for view ids. Callers get an opaque signal type, and lookups don't go through the freight module's normal generated resources. Click streams should expose the standard Kotlin `Unit` signal, and ids should resolve through the module's regular resource class, without changing behaviour.

Right now NoJobsCardView binds its three children in onFinishInflate: message_view, inline_message_divider and no_jobs_inline_message_view, all read from `AppResources.IdRes`. `inlineActionClicks()` returns `Observable<ac_2>` straight from `inlineMessageView.showUnchecked()`. The ids should come from `com.zalrilix.presidio.freight.R` and the signal type should be `kotlin.Unit`. For the return type to line up, `showUnchecked()` probably has to emit `Unit` already, or be changed to do so. I still need to check that on NoJobsInlineMessageView. The lookup timing stays the same: children are found after inflation, and bindCard must not run before that.

I could wrap or map the old type in each view, but that keeps the odd dependency around. Changing the public signature instead means every subscriber of `inlineActionClicks()` that names the element type has to be updated. The sticky footer, split, vertical, decide-on-job-tender and progress top bar views get the same treatment, so their `clicks()` sources must emit `Unit` too. SplitStickyFooterActionView still uses `AppResources.ParagraphStyles` for a text style even though its import changes. That reference needs a look so it still compiles. A test should inflate the card from XML, confirm the three fields are non-null, and confirm a tap on the inline action emits one `Unit` to a subscriber.